On the home screen list, a section's "more" link sometimes appears on sections that have no more-target. This happens after scrolling, when rows are reused. The link should show only when the item has a non-empty more-target and be hidden otherwise, so users don't tap a dead link.

In `Main_Home_ListView_Adapter`'s convert logic, the `adapter_main_home_listview_more` view is only ever switched on. When an item has no goods, it becomes visible if `getSkipTypeMore()` is non-null and non-empty, but nothing hides it when that check fails. Because the helper's views are recycled, a row that once showed the link keeps it for a later item without a more-target. The horizontal-goods branch has the same problem. It likely only sets the link visible inside its own `getSkipTypeMore()` check.

I'll make each path set the state explicitly. In the no-goods branch, an else hides the link. In the horizontal branch, I hide it first and let the check that follows turn it back on, which probably covers the visible case. That keeps the existing condition as it is. Other layout branches of the goods path still need a look for the same one-way pattern. A test should bind an item with a more-target and then, on the same holder, one without. The link must end up hidden in both the no-goods and the horizontal-goods cases.